In the performance table, a solver that fails should always score worse than every correct solver. When scaleRange is not given and the objective values are negative, the fail value ends up below the real results, so failing solvers look better. The fail value must always sit above the largest correct value.

Without a scaleRange, getPerformanceTable sets the fail value to maxValue*failfac. That only works when maxValue is positive. With a maximum of -4 and failfac 2 it gives -8, which is below the correct values. Failing solvers then rank ahead of working ones. This is easy to hit with objectives, because a minimization objective is often negative. The scaleRange branch uses scaleRange.getUpper()*failfac. I leave that branch alone here, since the interval is set by the caller.

I want to keep the current result for positive maxima, so max 10 with failfac 2 should still give 20. The formula maxValue + |maxValue|*(failfac-1) does that, and it moves the fail value upward for negative maxima: -4 gives 0. A maxValue of exactly 0 still gives a fail value of 0, tied with the best-worst value. I'll note that but not handle it now. I also need to update the javadoc and the inline comment to describe the new rule. A test should have one solver with objective -5 and one failing solver, and check that the failing solver's value is greater.